The generated Moshi adapters for ProductSummaryFilterParams and ProductSummaryFilterParamsAllOf treat the string-set properties as read-only Set<String>: legalEntityIds, arrangementIds, ignoredArrangementIds and ignoredProductKindNames. The models now appear to expect mutable sets for these, so the adapters should declare and build them as MutableSet<String>. Callers can then change the filters after decoding, and the adapters will match the models again. orderBy and the other properties should behave as they do now.

Right now legalEntityIdsAdapter and stringSetAdapter are typed JsonAdapter<Set<String>?>. In fromJson, legalEntityIds, arrangementIds, ignoredArrangementIds and ignoredProductKindNames are held in Set<String>? locals before they reach the constructor. The model properties are probably moving to MutableSet<String>?. If so, these read-only types no longer line up with what the constructor takes, and I still need to check that. I don't want to cast at the call site. I'd rather change the adapter's declared type and the locals. The adapter is still requested with Types.newParameterizedType(Set::class.java, String::class.java), so at runtime it probably yields a mutable set implementation, and the declared MutableSet only describes that. orderBy stays Set<ProductSummaryFilterParamOrderBy>?, and from, size, searchTerm and direction are left alone.

legalEntityIds keeps its own adapter because it is the one property whose null is rejected. That null check and the mask handling for absent properties must stay as they are. ProductSummaryFilterParamsAllOfJsonAdapter needs the same change: its single stringSetAdapter serves all four properties, and its locals change too. I still have to check that toJson, and any callers that build these models, compile against the mutable types. A test should decode JSON with all four sets present and add an element to each decoded set. It should also confirm that a null legalEntityIds still fails, and that missing optional sets still fall back to their defaults.